When the I/O board can't be reached or restarts, IOComm gives no sign of it to callers. A failed read comes back as 0, which looks like a real all-zero reading, and a failed write looks like it succeeded. Once the board drops the connection, the client keeps using the dead socket and never recovers. Callers need to be able to tell that a read or write failed, so they can avoid acting on false data. IOComm should also reconnect to the board once it is back.

Today readValueTCP starts Data at 0. Any exception only prints "Err" and returns that 0, so a missing board cannot be told apart from all inputs low. wirteValueTCP is void and swallows its errors. Neither method drops the socket after a failure. The lazy open only runs when the socket is missing, so after the board restarts the client keeps the stale socket and, probably, keeps failing. The read also treats a -1 from read as "not interpretable" without calling it a failure, and it assumes the four bytes arrive in a single read. My plan is to return -1 on read failure, since a real reading is built from four bytes into a long and so is never negative. Writes will return a boolean. On any failure I close and null the socket so the next call opens it again. I'll treat EOF as an error and use readFully when fewer than 4 bytes arrive. Closing before connecting in InitComm avoids leaking an old socket. I'll also mark readValueTCP synchronized, because callers use it directly.

Callers must then respect the new results. BitwiseOutput, getLedStatus and OutButton must not act on -1, and OutButton should undo its status flip if the write fails. Tests should check that with no board the read returns -1, the write returns false, and "Err" is printed. After riavvia, the first read should give -1 and the next read the real value again.